On the hand-held ID photo screen, a borrower can choose a picture from the gallery and crop it. Some crop screens write the result to the output file they were given and then return success without any intent. When that happens the photo activity fails and the cropped picture never shows in the preview. A successful crop should always show up in the preview, whether or not the crop screen returns an intent. A regression test should cover this path.

In EMNewHandentityPhotoActivity.onActivityResult, cancelled or failed results are ignored. On RESULT_OK the code goes straight to data.getStringExtra("photoPath") and then switches on the request code. That works when the result carries an intent. A crop activity, though, is told to write to an output Uri, and some implementations answer RESULT_OK with a null intent. The dereference then throws before the crop branch can read the file it already knows about. So the cause is the assumption that a successful result always comes with an intent.

The smallest fix is to replace a null data with an empty Intent once RESULT_OK is confirmed. photoPath then comes back null rather than crashing, and the rest of the switch runs unchanged. The crop branch presumably reads from outputUri rather than from the intent, but I still need to check that no other branch relies on a non-null photoPath and fails in some other way. I prefer this to null checks in every case of the switch, because those would repeat the same guard and are easy to miss when a new request code is added.

The test in BorrowTest drives the real flow with ptype 3. It clicks hand_activity_identity_face_image, answers the gallery pick with a content Uri, and reads the crop intent's "output" extra. It writes a small JPEG to that path, then answers the crop with RESULT_OK and a null intent. It pins that nothing throws and that the face view's height becomes MATCH_PARENT, meaning the preview shows the cropped image.